If a user confirms the cancel of an encryption job after the work has already finished, the cancel progress dialog never goes away. The user is left stuck behind it. Confirming a cancel when nothing is running should close the dialog just as a real cancel does.

Today CancelEncryptTask calls owner.service.isBusy() and ignores what it returns. Its comment says the dialog is closed here only on failure, and otherwise a completion task closes it. isBusy asks a running thread to cancel, and that thread's cancel result is what closes the dialog. If the work has already ended, no thread is left to report a result, so nothing ever dismisses owner.progressDialog. The fix that fits best is to use the boolean isBusy returns: when it is false, dismiss the dialog in the task. I will not add some new completion signal from the service. The RemoteException path keeps its logging, and I will probably check that it still closes the dialog as the old comment promised.

The test should build a FilerEncryptManager on a Robolectric FragmentActivity and point manager.service at the idle binder. It then calls onResult(1, AlertDialog.BUTTON_POSITIVE). Because the task runs in the background, the test sleeps briefly and idles the main looper in a bounded loop. At the end it asserts that progressDialog is no longer showing.